The toast helper that many screens call is named `li0.z`, and callers pass bare numbers like 1 or 0 for the duration. That makes permission-denied and similar messages hard to read or maintain. The helper should have a descriptive name, and every call site should state the toast length with the platform constants. The messages shown must not change.

In this result handler, a denied permission calls `li0.z((MainActivity) host, R.string.err_permission_not_granted, 1)` in one place. So does an unrecognised permission request, and then `presenter.permissionRequest` is reset to -1. The name `li0.z` is unclear. The trailing 1 only means "long" if you already know it matches `Toast.LENGTH_LONG`. The same helper is called throughout the scanner presenter, the result action listener, the app utilities and the main-activity task, sometimes with literals and sometimes with constants. I'm renaming it to `StaticHelpers.showToast`, which means touching every import and call site together, or the build breaks.

At each call I replace the literal with the matching constant: 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. Since those constants hold the same values, behaviour stays identical. This file already imports `android.widget.Toast`. Files that don't, such as the main-activity task, need the import added. I'm not adding an overload that drops the duration, because the calls mix short and long toasts and the duration should stay explicit. There is little logic to test. The useful check is that the build compiles, no reference to `li0` remains, and the permission-denied path still shows the long toast and resets `permissionRequest`.